Analytics events across the ecom scanner, pickup, RTS sync and camera-error flows are sent through an unclear single-letter entry point, `b.F`. We want them sent through a clearly named analytics API, `Analytics.logEvent`, so call sites are readable and searchable. Event names and payloads stay unchanged.

Right now `SellerPacketScannerViewModel` imports `com.microsoft.clarity.ri.b` and calls `b.F` with either "E_RTS_SCAN_PACKET_DELIVERED" or "E_RTS_SCAN_PACKET_UNDELIVERED". Which one depends on whether the child's `order_status` is 4. Many other screens and workers call the same entry point with its full path: the order validation, reverse order, seller pickup, handover, POP/POD, QC photo, RTS sync worker and camera error logging. The problem is only the name. `b.F` tells a reader nothing and is hard to search for, so every call should go through `analytics.Analytics.logEvent` with the same event name and map.

I'll make this a straight rename at each call site. I won't wrap it or change the payloads, so the branching, the map keys ("awb", "primary_awb") and the event strings all stay as they are. In this file I swap the import and keep the short form, as EcomInProgressOrdersFragment does. Elsewhere the fully qualified form is fine. I still need to confirm that `logEvent` accepts the map types used at each site. Most are String maps, but some are `HashMap<String, Any>` or `mapOf` pairs. A test should check that the delivered and undelivered branches still emit the same event names with the same keys.